Opening a group member's card through the static start helper leaves the card without the current user's own team membership and without the team name. Both the mute confirmation and the "add friend" path read these, so they misbehave or crash when the card was opened this way rather than through the result-based entry. The card should behave the same no matter which entry point opened it.

Today `start(Context, TeamMember, String)` only puts the viewed member (`EXTRA_Team`) and the flag into the intent. Its own doc comment says that `myMember` is therefore null in a card opened this way. The friend-request branch calls `myMember.getAccount()` to build the `nickName2` text from `getIntent().getStringExtra("teamName")` and the current user's name. That branch only works if the caller went through the `startActivityForResult` entry, which supplies both extras.

The simplest fix is to have `start` fill in those two extras itself, not make every caller pass them. The member already carries its tid. So I can ask `TeamService` for `queryTeamMemberBlock(tid, MyCache.getAccount())` for the current user and `queryTeamBlock(tid).getName()` for the name. Using the blocking queries keeps `start` synchronous, which matches how it is used now. Adding `MyCache` as an import is the only other code change in this file. I'll update the doc comment to say the extras are now looked up. I'll also drop the note in the friend-request path saying only the result entry works.

Edge cases: this assumes the current user belongs to the member's team. If they don't, `queryTeamMemberBlock` may come back null, and `queryTeamBlock` may too, which would throw on `getName()`. I'll state that precondition in the doc comment. A test should open a card via `start` and check that tapping add-friend builds the expected 群聊“…”的“…” nickname. It should also check that the mute confirmation gets a non-null `myMember`.